On the order screens (sales, count consumption, recharge, returns and online orders), paging through a long list goes wrong when the totals panel is shown with 显示/隐藏, either before or after paging. Pages seem to load more than once, so rows repeat and the count is wrong. Each page should load exactly once, and a new search should start again at page one.

The order tabs page their lists 20 rows at a time. Showing the totals probably fires its own request or refresh that shares the list's page counter or load-more state with the paging code. The list then asks for a page it already has, or adds a page twice. A search probably has to reset that state as well, or a search after paging keeps going from the old page. I want the totals request to be separate from paging, so that showing totals never moves the page index. A search should reset the index to the first page. I'd rather not guard against duplicates by checking rows after they arrive, because that hides the real fault. The same logic likely lives in each tab's fragment, so every list needs the same fix.

The tests should create enough copies that all the data spans three pages, with the seed order included. The first tests show totals first, then load more: 20 rows, then 40. After a final load and an idle wait, the count should be exactly 45, with no extra row and the last sales row still SP2001. For recharge, returns and online orders, the tests page through first and show totals afterwards. For the return list, a real return record has to be created before it is copied. For count consumption, pressing search after paging must bring the list back to 20 rows, and loading more must then give 40.